The binding code in SecurityQuestionFragment, and in several other fragments, finds child views through a project-local helper, views.ViewLookup.findChildViewById, which takes the ID first and the root view second. Other screens use other local helpers for the same job, such as ViewFinder in different packages. This spread of near-identical helpers makes the binding code inconsistent and harder to maintain. These lookups should use the standard AndroidX view-binding lookup instead, so that every screen binds its views the same way. Binding behaviour must not change: the same views are found, and the same missing view is reported.

SecurityQuestionFragment builds its binding by hand. It inflates the layout, then looks up each child in turn: banner_container, btnContinue, etAnswer, ivback, llAnswer, llInfo, questionsSpinner, small_banner_layout, textView5, tvCounter and view2. Each step assigns the ID to `i` before the lookup, and nests the next lookup inside a null check. If a view is missing, control falls out to a throw that names `i`, so the exception points at the first view the layout lacks. The small banner is an included layout and is wrapped with AdLayoutBinding.bind. The lookup itself currently goes through views.ViewLookup.findChildViewById(id, root).

The need is consistency. The same operation appears as ViewLookup here and in ForgotPasswordFragment. It appears as viewfinder.ViewFinder in SettingFragment and as lookup.ViewFinder in ClipBoardDialogFragment. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does the same job: it returns the matching descendant or null. Moving every call site onto it removes the need for the local wrappers and makes the binding code read like ordinary view-binding code.

I considered keeping ViewLookup and making it delegate to ViewBindings. That would leave an extra indirection and an unusual argument order in every caller, and the other screens would still each carry their own helper. A direct replacement is simpler. Another option is to rewrite the nested null checks as a flat sequence, but that risks changing which ID `i` holds when the throw fires. The comments say each assignment must stay ahead of its lookup, so I keep the structure untouched and only swap the call.

The argument order is the main trap. ViewLookup takes (id, root), while ViewBindings takes (root, id). Both parameters differ in type, View against int, so a swapped call would not compile rather than fail quietly. Even so, I make sure every call passes `inflate` first. The casts stay as they are. The untyped lookups for small_banner_layout and view2 stay untyped. The null-returning contract is the same, so the "first missing view" message should still name the same ID. AdLayoutBinding.bind still receives the found small banner view unchanged. One thing still needs a look: whether ViewLookup searches more broadly than the AndroidX version. For example, it might fall back to findViewById on the root itself. If it does, a layout that puts an ID on the root could bind differently after the switch.

Beyond this file, the import changes from views.ViewLookup to androidx.viewbinding.ViewBindings. The same switch happens in ForgotPasswordFragment, SettingFragment and ClipBoardDialogFragment, and probably in other fragments that use these helpers. That work is under way alongside similar swaps elsewhere: kotlin.jvm.internal.Reflection for class lookups, StringsKt.replace for string replacement, and Dispatchers in place of a local dispatcher holder. The viewbinding artifact has to be on the module's classpath. It probably already is, since generated bindings exist, but that still needs confirming. Once no caller is left, the old ViewLookup class can probably be removed. I still need to search the project before deleting it.

A test should inflate this fragment's layout and check that the binding builds with every field non-null. It should also check that a layout missing one view, such as tvCounter, throws with that ID's resource name and not the name of a later view. A companion check should confirm that the included small banner still binds through AdLayoutBinding.